DbState and DbInitializer each carry their own copy of the create-schema-if-empty check and of the drop-and-recreate rebuild. The two ConnectionHolder classes also duplicate the database shutdown. I want this logic kept in one place so the copies cannot drift apart and a fix applies everywhere.

Today DbState.update counts the tables of SCHEMA with DbUtils.countTables. If none exist it runs the script. It then reports up-to-date when the count was zero or matched the number of statements in readScript. DbInitializer.initialize repeats this logic, and both rebuild methods call dropAll and then runScript. The two ConnectionHolder classes each open a Statement, execute SHUTDOWN, close it, and close the connection in a finally block. I'll move the check into a DbUtils method that returns the same boolean. I'll fold dropAll plus runScript into a single rebuild helper, which replaces dropAll, so its callers need to be checked. The shutdown also moves to DbUtils, with close in a finally block.

The behaviour has to stay identical. A partial schema must not be touched and must report false. An empty database gets the script. The locks stay in the callers, because they differ: LocalDbBase.getLock versus holder.getLock.

Tests should pin down the result for three databases: empty, complete and partial. They should also check that the connection is closed even when SHUTDOWN throws.